The document library screen has nowhere to get its data from inside a vault. The vault container gives out only the item request, so the library can't list a vault's documents page by page, can't ask the server whether a permission is granted, and has no per-vault place on the device to keep settings. The user's chosen view and sort are meant to be remembered between starts. The container should supply all of these, scoped to its own vault and its current session.

Right now VaultContainerImpl takes the parent scope, the session and the RemoteService, and only uses the remote to build an ItemRequest. That request reads the session id lazily, so it always calls with the latest session. Nothing else in the vault can reach the remote, and the container has no storage. The library view model wants three things: a LibraryService, the RemoteService itself, and a PreferenceStore for its stored filter. NavGraphScope now extends PreferenceStore and declares libraryService() and networkServiceFactory(), so the container must implement all of them.

I'll build one LibraryService per container, in the same way as itemRequest. It gets the vault id and a lambda that reads session.vault.sessionId, so it keeps working when put() swaps in a new session. For storage I don't want a separate store per vault. I'll take the shared ApplicationDataStore and prefix each key with "vault$vaultId/". Two vaults then can't overwrite each other's library filter, and the stored values stay a plain key-to-string map. Keeping remote and store as private vals is the least intrusive way to pass them through.

VaultContainerManagerImpl.put has to take the store and pass it on. Every caller of put will need updating to supply an ApplicationDataStore, and those call sites still need a look. A container is still reused across sessions, so a store given on a later put is ignored, as the remote already is. That is fine while both are app-wide. Tests should check that get and put through the container land under the prefixed key, and that two vaults keep separate values. They should also check that after put() replaces the session, library calls use the new session id.